The audio player screen does not remember the listener's choices. Whatever playlist mode (sequential or otherwise) or repeat mode was last picked, the screen acts as though the defaults are in force. The repeat toggle always starts from "off", so tapping it never advances past the first step. The screen can also crash when a track is opened while no playlist is loaded. On returning to the screen with playback paused, the paused state is not shown. The progress updater keeps running after the screen is stopped. The player should honour the saved modes and behave sensibly in these cases.

Right now getPlaylistMode hard-codes PlaylistMode.SEQUENTIAL, so its fallback to the playlist's or the service's mode is dead code. The repeat-box click handler does the same with RepeatMode.OFF. It always switches on OFF and so always sets ONE_TRACK, and the user cannot cycle through the repeat modes. Both values should come from what was saved. I'll read them from the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE". I still need to check that the code that writes these keys, probably setRepeatMode and its playlist counterpart, uses the same file name and keys.

The stored value is an enum name string, so I parse it with valueOf and catch IllegalArgumentException. A stale or renamed value then falls back instead of crashing. For the playlist mode, a null result still drops into the existing chain: playlist, then audioService, then SEQUENTIAL. Saved preferences win over the live objects, as the comment states. For repeat, a missing or bad value keeps OFF. I guard against null prefs defensively, even though getSharedPreferences normally returns a value. I could instead ask the service for the current repeat mode, but the preference is what the rest of the screen treats as the source of truth, and it is available even when the service is unbound.

Separately, the asset-opening path calls playlist.getFolder() without a null check. If playlist is null, the folder becomes null and the location is used as is, the same as the empty-folder case. In onStart, after updateControls, I also show the paused state when a playlist is playing and audioService reports Paused. I'm relying on isPlayingPlaylist() implying that audioService is non-null, and that needs confirming. In onStop I stop progressTimer if it exists, next to the fetch-task cancellation and before unbinding.

Tests should cover the following. A saved REPEAT_MODE of ONE_TRACK makes the next tap move to the following state, not ONE_TRACK again. An unknown saved string falls back cleanly for both modes. No saved playlist mode defers to the playlist or the service. A null playlist opens the bare location. Resuming while paused shows the paused UI.